In the overlay-permission action, the branch that opens the "manage overlay permission" screen uses numbered local names (activity2, intent2) that read like leftovers. They should carry the same plain names as the other branch, so the code is easier to follow. Behaviour must stay exactly the same.

In the else branch, OverlayPermissionAction copies settingsActivity into activity2. It builds intent2 with the action "android.settings.action.MANAGE_OVERLAY_PERMISSION" and a "package:" URI made from getPackageName(). It then hands intent2 to overlayPermissionLauncher.launch instead of startActivity, so the result returns to that launcher. The if branch already uses activity and intent for its own settings intent. The numeric suffixes suggest a clash that probably does not exist, since each branch is its own block. I plan to rename them to activity and intent. First I need to confirm that the if-branch variables are declared inside that block and not above it, or the rename will not compile.

This is a pure rename, matching the clearer names going into PermissionsContract and GoogleSignInAccountCreator. A helper or inlined expression would also remove the numbered names, but it would change more than needed. Any test should confirm that the else branch still launches through overlayPermissionLauncher with the same action and package URI.